Loading the parts list and confirming parts each run a network request on a background thread. When a request fails early, or when both run close together, the screen can crash or act on the wrong outcome. Each request should always report its own result, success or failure, to the UI without interfering with the other.

Both runnables assign `msg = Message.obtain()` only after `HttpServerUtil.sendRestData` returns. Since there is no declaration there, `msg` is probably a field of `ZbglActivity` shared by every background thread. If `sendRestData` throws, the catch path probably still fills in and sends `msg`. That object is then either null or the Message from an earlier request that has already gone to the handler, and reusing a sent Message fails. Two overlapping requests (the list fetch and `comfrimBjNew`) can also overwrite each other's field, so one thread may fill in or send a Message the other thread obtained.

I'll obtain a local `Message msg` at the top of each `run()`, before the `try`, so the try block and any catch or finally code share one message that belongs to that request. Moving the field assignment earlier would not fix the overlap, because the field would still be shared. The local shadows the field, so later uses inside `run()` bind to it automatically. I still need to check whether the field is used anywhere else before I drop it. A test should make `sendRestData` throw and check that the handler still gets exactly one fresh message. It should also run both requests at the same time and check that each delivers its own distinct message.